The two switch listeners in the account settings screen, for auto-update and for cookie authentication, name their checked-state parameter with the single letter `b`, which tells a reader nothing. Give it a descriptive name so the callbacks read clearly, with no change in behavior.

In AccountSettingChangeActivity, `autoUpdateListener` and `cookieListener` are anonymous CompoundButton.OnCheckedChangeListener instances. Each overrides onCheckedChanged with its boolean parameter named `b`. Neither body reads that value. One forwards to onAutoUpdateClick and the other to onCookieAuthClick, each passing the activity. The name is probably left over from a generated stub, and it makes a reader wonder whether the flag matters. Renaming it to `isChecked`, which is the usual Android name, states what the value is at a glance.

This is a rename of a local parameter only. The override signature stays valid, because Java matches on types and not on parameter names. Neither body uses the parameter, so nothing else in the file needs editing and no caller is affected. I am not changing the handlers to act on `isChecked` here, since that would change behavior and belongs in a separate change. There is no behavior for a test to pin down, so a successful compile is the check.